The view models do not agree on where the shared base class `ViewModelFieldUpdater` lives. The planning view model imports it from `app.viewmodel`, while other view models import it from `base` or `viewmodel`. Many observable fields are also declared with an unclear type name, `androidx.lifecycle.C_2`, instead of the standard read-only LiveData type. Observers then have to deal with a type that says nothing about what it is.

The planning view model, and the others in the same state, should use one base-class package and plainly typed LiveData fields. The code should build again and read clearly to whoever maintains it.

Right now `PlanningViewModel` extends `ViewModelFieldUpdater` through an import from `app.viewmodel`. About a dozen of its fields are declared as `androidx.lifecycle.C_2<...>`. Some of these are mutable event streams, such as `selfPlanningEvent`, `dismissEvent`, `errorEvent`, `clockInOutEvent` and `planbitionEvent`; their comment says they get rebound to trigger sources after construction. Others are final data streams, such as `planningState`, `shiftsLiveData`, `melvaLioShifts`, `onboardingList` and `theme`.

Other view models import the same base class from `base` or `viewmodel`, so the references disagree. Probably only one of them resolves, and the unclear `C_2` name hides the fact that these fields are just read-only observables. I want every view model pointing at `app.base.ViewModelFieldUpdater` and every one of these fields typed as `androidx.lifecycle.LiveData`.

I use the read-only `LiveData` type and not the mutable `G_2` or `H_2` types. These fields receive whatever a store or a source-replacement helper hands back, not something this class writes into directly. Elsewhere, `PayslipStore.payslipDao.observeAll()` is assigned to a `LiveData<List<Payslip>>`, and `ViewModelFieldUpdater.replaceSource` is assigned back to a `LiveData<Resource>` field. I leave `headerData`, `themeHome`, `clockInOutTrigger` and `planbitionTrigger` on their `H_2` and `G_2` types, because those are the writable or combining holders this class drives. Narrowing them would probably break the code that posts into them.

The edge cases are the assignments themselves. Each constructor assignment into the final fields, and each later rebinding of the non-final event fields, has to produce a value that is a `LiveData` of the right element type. I still need to check the constructor and the rebinding code in this class, because that part is not spelled out here. Callers that observe these fields should keep working unchanged, since a read-only observable is all they need.

In the same sweep, the sibling view models get the same treatment. That covers `BelleRixViewModel` in both packages, `VacancyViewModel`, `CarouselViewModel` inside `VacancyCarousel`, `OverviewViewModel` and `PayslipViewModel`. Several of them also move from `ContactUiState` or a bare `repository.Resource` to `app.repository.Resource`, including the `Resource.ResourceStatus.Loading` construction in the onboarding progress path.

The first test is that the module compiles with no leftover references to the old packages. Beyond that, I want a test that constructs `PlanningViewModel` and observes `shiftsLiveData` and `theme`. It should also check that after rebinding, `clockInOutEvent` still delivers what `clockInOutTrigger` emits.